The enum element descriptor builder still types its array and the empty type-parameter argument with the unclear local name sxc. Related files now use kotlinx.serialization's SerialDescriptor. This one should too, so the serialization code reads consistently and matches the real library types.

Right now EnumElementDescriptors.invoke allocates an sxc array of length count. For each index it fills in a descriptor from SerialDescriptors.build, named serialName plus a dot plus source.names[i], with TimelineState.ErrorState.INSTANCE and an empty sxc array as type parameters. Other files in this pass are moving to the library types: SerialDescriptor for descriptors, KSerializer for serializers, and Decoder and Encoder for the codec types. This class still uses the old name and would stand out. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for both the result array and the empty argument array.

Behaviour stays the same. Names are built the same way, as in "Color.RED", and names must still hold at least count entries or indexing fails. The part I still need to check is whether SerialDescriptors.build's parameter and return types already accept SerialDescriptor. If they don't, this won't compile. A test should confirm that invoke returns count descriptors named in the expected order.